When the recruiter updates feed refreshes from a saved position, the first reload asks the server for the large initial item count. The next page key then jumps several page numbers ahead, so the pages around the restored position come back misaligned. A keyed refresh should load one regular page, so paging continues from the next page number.

Right now `load` passes `params.loadSize` straight into `getUpdatesParams` as the item count. It also advances the key by `params.loadSize / 20`. The existing comment notes that with a loadSize of 60, page 1 is followed by page 4. That jump is consistent for a cold first load. A refresh that carries a key, probably produced by the refresh-key logic after invalidation, gets the same oversized loadSize that Paging uses for initial loads. So it starts at the restored page, pulls several pages' worth of items, and jumps the key ahead by that many. That makes the restored window misaligned with the rest of the feed.

I'll compute one `pageSize` value: 20 when `params` is `LoadParams.Refresh` with a non-null key, otherwise `params.loadSize`. I'll use it for both the request and the key step, because those two must agree or the feed would skip or repeat pages. I prefer this over changing the Paging config's initial load size, which would probably also shrink the unkeyed first load. Unkeyed refreshes and appends behave as before. The end-of-feed rule, where an empty list or fewer than 20 items ends paging, stays the same. The class doc should say that a keyed refresh asks for 20 items.

A test should pin down three cases. A keyed refresh at page N requests 20 items and yields nextKey N+1. An unkeyed refresh still uses loadSize and its scaled step. A short page still returns a null nextKey.